Downloaded chapters end up linked to the wrong chapter. When a book's chapter and download rows are queued, each download row should point at the chapter it belongs to. Today the link drifts, especially for chapters that have both audio and text files, so files get attached to another chapter or none. Separately, the library grid does not refresh when a book's row is updated or when a book is marked read or unread, because the grid watches a different URI. Each download should land under its own chapter, and the grid should update at once after these changes.

When the library rows for a store book are built, the code adds a chapter insert to the operations list for each chapter, then calls insertDownload once for audio and once for text. The index passed in as idx is what the download row uses to back-reference the chapter's new id as CHAPTERID. Right now idx is never set from the chapter insert. It is threaded through the calls instead: insertDownload returns idx plus one, and the caller feeds that back in for the next download. That counter does not step over the chapter inserts in the list. It also moves forward after an audio download, so the text download of the same chapter points one position further. The back-reference therefore names some other operation, probably an earlier download or another chapter, and not this chapter's insert.

The fix is to take idx from the list itself. Just before the chapter insert is added, I set idx to operations.size(), which is exactly the position that insert will occupy. Then both downloads of that chapter get the same idx, and I stop assigning the return value of insertDownload. This is better than keeping the increment scheme and trying to correct the arithmetic. The operations list already knows every position, and any later change to what gets queued between chapters would break a hand-kept counter again. insertDownload can keep its int return type for now, since nothing reads it. I will rewrite its javadoc so idx is described as the index of the chapter's insert, not a running counter. I still need to check how idx is initialised above the loop and whether any other caller relies on the old return value.

The second problem is about notifications. The method that updates a book's row notifies the rest provider URI, but the library grid observes books/progress, which is LibraryProvider.getUri(11, 0L). An update to books/<id> does not reach that URI, so I add a second notifyChange on it. updateBookIsRead has the same gap. There I notify the progress URI after the update, even when numUpdated is zero. That matches the existing comment that observers refresh even when no row changed, and a spare refresh costs little.

Edge cases: a chapter that is only audio or only text now still references its own insert. A chapter with both gets two downloads pointing at the same chapter row. A chapter with neither still gets its insert, and nothing references it. The new downloader service creates these rows in the metadata step, so wrong links would break every multi-file book there.

A test should build operations for a book with mixed chapters and assert that every download's CHAPTERID back-reference equals the index of its own chapter insert. A second test should check that both the book update method and updateBookIsRead notify getUri(11, 0L).